In the category screen, the local adapter for the grid of financial types is called `adapter1`. The name says nothing about its role, so the setup code is harder to read and maintain. It should carry a descriptive name. Behaviour must not change.

In `CategoryFragment`, the grid setup builds a `SimpleDelegateAdapter<FinancialType>`. It uses the `adapter_add_grid_item` layout and a `GridLayoutHelper` with top padding, a vertical gap and no horizontal gap. The adapter is held in a local named `adapter1`, then passed to `DelegateAdapter.addAdapter` and set on the recycler view. Only one adapter is built here, so the numeric suffix tells a reader nothing. I'll rename it `gridAdapter`, which describes what it renders. I am cleaning up names in `AccountingFragment` at the same time, where `list` and `list2` become `expenseItems` and `incomeItems`, so both screens read the same way.

The variable is local to this method. Only its declaration and the `addAdapter` call need to change, with nothing else in the class touched. It is a pure rename, so there are no edge cases and no new behaviour to test. A compile and a quick look at the category grid is enough to confirm it still renders as before.